The settings screen code carries small clutter that makes it harder to read and maintain. It has abbreviated or meaningless local and parameter names (volDia, cuVolume, mAudioManager, arg0). It builds an Intent for the credits screen that this fragment never starts. It sets the preview player to null on the line just before assigning a new MediaPlayer to it. The sibling activity has the same kind of leftovers. The goal is clearer names and no dead statements, with the settings screen behaving exactly as it does today: same dialogs, same summaries, same audio handling.

In SettingsFragment the volume preference's click listener creates a VolumeDialogFragment under the name volDia. It hands the dialog a weak reference to the fragment, sets the fragment as the target and shows the dialog. When the view is set up, the code creates an Intent for CreditsActivity in a local that nothing reads, as the comment beside it already notes. It then reads "tonevolume" from "sticky_prefs", defaulting to 4, adds one, and stores the result in cuVolume to build the "%" summary. The tone preview assigns the AudioManager to mAudioManager, a name that looks like a field but is a local, and sets player to null right before assigning a new MediaPlayer to it. The SeekBar callbacks onStartTrackingTouch and onStopTrackingTouch take a parameter named arg0.

None of this is a functional bug. The names hide what each value means, and the dead statements make a reader wonder whether they matter. The credits Intent has no side effect. The null assignment is overwritten on the very next statement, so no code can observe it. I can delete both without changing behaviour. The fragment still needs a look for whether it wires credits anywhere else, but this unused local plays no part in that.

I am renaming rather than restructuring. volDia becomes volumeDialog, cuVolume becomes volumeLevel, mAudioManager becomes audioManager, and arg0 becomes seekBar. The m prefix is reserved for fields, so keeping it on a local would mislead. I am leaving the logic itself alone: the +1 offset, the *10 summary, the call that sets the stream to its maximum with flag 0, and the weak-reference handling all stay as they are. I am also leaving the empty bodies of the SeekBar callbacks unchanged.

SettingsActivity gets the same treatment. Its ringtone click listener's arg0 becomes preference. The comparison (Boolean) newValue == true collapses to the unboxed value. The credits preference local is named credits instead of about. The redundant previewPlayer = null goes away. Because every edit is a rename, a dead-store removal or the dropped `== true` comparison, a compile plus a manual pass is enough to verify it. I will check that the volume summary still reads "50%" with the default value, that the volume dialog still opens and survives a rotation, and that the tone preview still plays on the alarm stream.